When I type a date into the date field, the automatic zero-padding sometimes checks the wrong part. With a month-first format such as "MM/dd/yyyy", typing "03/2" turns the day digit 2 into "02" as if it were a month. Typing a letter first breaks the input handling. Padding should follow the kind of field being typed, and non-digits should be left as typed.

In _lbl_datum_textchanged, at length 4 the text looks like "dd.X". The single digit after the first separator is checked against _first, the letter of the first field. _m1 is taken from the date format for the second field but is never read in that branch. With "MM/dd/yyyy", _first is "m", so a day digit above 1 gets a leading zero. The length-1, length-4 and length-6 checks also call Double.parseDouble on the typed character without checking it, so a letter probably throws. I will judge the length-4 digit by _m1, since it already names the second field and the length-6 branch already uses it. Before each parse I will add __c.Regex.IsMatch("\\d", …) in the length-1, length-4 and length-6 checks.

The test sets the format to "MM/dd/yyyy", turns off _btn_updatetime, and types "0", "03", "03/2". It expects "03/2" to stay as typed. It then types "x" and expects "x" to come back unchanged. Afterwards it puts back the old format and the toggle.